The field declarations in StudentTuitionFeeCalculateDto each sit apart, with a blank line between every field. This makes the DTO long and slow to scan. The fields should be grouped as one compact block, matching the tidier DTOs, with no change in behaviour.

The DTO declares its private fields, from id through type, calculateDate, isLock, the credit and subject counts, the fee and discount amounts, restAmount, the nested student, semester, registerPeriod and trainingBase DTOs, and modifiedBy. A blank line separates each declaration from the next, so the block is about twice as long as it needs to be. I want to close up those gaps so the fields read as one list. I keep the single blank line before the no-argument constructor, so the fields stay set apart from the methods.

This is purely a formatting change. The field names, types and order stay the same, so getters, setters, serialization and any mapping code that touches these fields are not affected. Reordering or regrouping the fields by meaning could be tempting, but it is not needed and it would make the change harder to review. No new test is needed. The existing build and tests only need to keep compiling and passing. The other files in this change probably get the same tidying and should be checked the same way.